The helper that turns an emoji click action (codes 1036, 1037 and 1038) into the index recorded in the read state is called `removeItemAt`. Nothing is removed, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In `SegmentListFragment`, the click handler's cases 1036, 1037 and 1038 each carry the comment "点击表情" (emoji tapped). Each one passes `clickAction` to `removeItemAt` and gives the returned int to `NewsSegmentUtils.recordReadState` as the position. The private method switches on its argument, starting from an `effectSize` of 0, and returns an index. It does not touch any list or adapter. The name suggests a mutation that never happens, and that makes the handler easy to misread.

I'll rename it to `getEmojiIndex` and update the three call sites. The body and the `position` parameter stay as they are, so what gets recorded does not change. I'm keeping the single shared helper rather than inlining the mapping into each case. The method is private, so the call sites in this class should be the only references, but a project-wide search is still worth running. A test should check that 1036, 1037 and 1038 record the same index as before.